The country picker can crash after its list loads. When a matching country sits near the end of the list, the code asks the RecyclerView to scroll to a position equal to the list size, one past the last row. An empty list has no valid row at all. If the country request fails after the fragment has detached, showing the error toast can also fail. The screen should stop crashing in these cases.

After setting the countries on mCountryRcvAdapter, the method adds 3 to the matched position. It then clamps the result to mCountries.size() when it would reach or pass the end. That value is not a valid index: for 10 entries the largest index is 9, yet the clamp gives 10. smoothScrollToPosition is then handed an out-of-range target. I'll clamp to mCountries.size() - 1 and fix the comment's example to read 9. When the list is empty this yields -1. I also don't know what pos holds when nothing matches, so I'll post the delayed scroll only when finalPos is at least 0 and skip it otherwise.

In onRequestFailed, getContext() can be null if the callback arrives after the fragment has detached. Toast.makeText with a null context probably throws. I'll guard only the toast and still call loadDestFromDatabase(v) so the progress bar is hidden. Whether that path is itself safe after detach still needs a look. A test should check that a match near the end scrolls to size - 1, that an empty list never posts a scroll, and that a failure after detach does not crash.